The trial-end dialog callbacks, and much of the theme code around them, still log and schedule background work through the old logging and task-executor helpers. The rest of the project is moving to its newer logging and thread-management utilities, and leaving some callers on the old ones splits the same work between two sets of helpers. This callback should move onto the newer ones. Its behaviour must stay the same: the same log tags and messages, and the same date lookup posted in the background.

This callback handles the member-information query for the trial-end dialog. On error it logs the query's message under the "TryUseUtils" tag and opens the dialog without member data. On success it works out the VIP flags, logs isVipUser, builds a TryUseEndDialogDateTask with a TryUseEndDateCallback, posts it through TaskExecutor.getInstance().postTask with a single empty string argument, and then releases the query callback. The only dependencies I need to change are LogUtils and TaskExecutor.

The project is switching to ThemeLog and ThreadManager in the same utils package. The sibling callbacks (TryUseEndDateCallback, VipInfoJumpCallback) and TryUseUtils are being moved over at the same time, so this file should match them. I am keeping the change to a one-for-one swap of imports and call sites: ThemeLog.i takes the same tag and message, and ThreadManager.getInstance().postTask takes the same task and String[] argument. The control flow, the flag calculations and the order of postTask followed by query.realeaseCallBack() all stay as they are. I could add an adapter that keeps the old class names, but that would keep both helper sets alive, which is the thing this work is meant to end.

I still need to confirm that ThreadManager.postTask accepts this task type with the same argument shape and runs it off the main thread the way TaskExecutor did. If threading changes, the callback could fire on a different thread from before. A compile check across the package is the main safeguard. A test should check that each path opens the dialog exactly once: the error path, the success path, and the null-result fallback downstream. It should also check that the posted task actually runs and reaches TryUseEndDateCallback, and that the log output keeps the same tags and text.